The script-context setup no longer builds against the Rhino library the app ships with. That Rhino has the standard listener interface and method names on its context factory, and its message provider cannot be replaced. Every new script context must still get the app's class shutter unless it already has one, language version 200 and unwrapped Java primitives, so scripts behave as before.

Today ContextSetup implements an interface with unclear names, `p_2.a_2`, and overrides `c` and `e`. On creation it installs a `ScriptRuntime.a_2` message provider built from appContext. It then sets a ScriptClassShutter only when `getClassShutter()` returns null, sets language version 200 and calls `b(false)` on the wrap factory. None of these names exist in the Rhino we build against. There the listener is `ContextFactory.Listener`, with `contextCreated` and `contextReleased`. Primitive wrapping is turned off through `setJavaPrimitiveWrap(false)`. `messageProvider` is final, so our localized provider cannot be installed. I have to drop it and accept Rhino's own error texts, and I'll leave a comment saying so. ScriptContextFactory and ScriptConverters move to the same public names, so this listener must follow.

For the shutter, I'll use `getClassShutterSetter()` and install ScriptClassShutter only when it returns non-null. My understanding is that Rhino returns null once a shutter has been set, which keeps the "existing shutter is kept" rule, but I still need to check that in this Rhino. A test should create a context through the factory and check four things. The shutter blocks what ScriptClassShutter blocks. The language version is 200. Java primitives come back unwrapped. A context that already had a shutter keeps it.